The permission utility class produces needless compiler and lint warnings. One boolean comparison is wrapped in a redundant ternary, and a list is created from a raw ArrayList, which gives an unchecked-conversion warning. Tidy both so the code reads cleanly, builds without these warnings and behaves exactly as before.

In the single-permission check, on the branch that calls context.checkSelfPermission, the result is compared to PackageManager.PERMISSION_GRANTED and then passed through "? true : false". The comparison already yields a boolean, so the ternary adds nothing and only draws a lint complaint. In the API 23 and later branch that gathers denied permissions, deniedList is declared as List<String> but built with a raw new ArrayList(), which causes an unchecked-assignment warning. I'll assign the comparison result directly and give the constructor its String type argument. I'm choosing the explicit type over the diamond form in case the project targets an older source level.

Behaviour should not move at all. The pre-M path still returns true, and the loop and the size check that follows it stay as they are. Because this is pure cleanup, I don't expect new tests. The existing permission checks should give the same results on both sides of the API 23 boundary.